The activity sign-up screen with custom remarks is fragile. When the form has several picture-type remarks, they all share one uploaded URL. Uploading to one picture makes every picture remark look filled. The same URL is then sent for all of them. Any of these problems crashes the screen: the remark list fails to load, the user submits before it arrives, a sign-up error has no message, or submitting the remarks fails. Each picture remark should track its own upload, and these failures should be logged or shown instead of crashing.

Today `getCustomRemarkData` assigns `customRemarkList` inside a coroutine with no error handling. If `getCSActRemarkInfo` throws, the exception escapes `lifecycleScope.launch` and takes the app down. Judging by the `::customRemarkList.isInitialized` check I need to add, the property is probably a `lateinit var`. That means touching it before the request returns is also a crash. `shouldShowAddCustomRemarkHint` and the submit path both read it directly. A fast submit, or a failed fetch, would throw an uninitialized-property exception there. So I wrap the fetch and the `initCustomRemarkView` call in `runCatching` and log with `Argos.e`. I also guard both readers with `isInitialized`. With no list, the hint check treats the form as complete, and submit goes straight to `signUpSuccess`. That matches the existing behavior for an empty list.

The larger bug is `annexUrl`, a single string. Every type 3 remark row has its own `iv_picture`, and `uploadPicture` already receives that `ImageView`. Still, the result lands in one field. One upload therefore satisfies the "type 3 needs a picture" check for every row. `submitCustomRemark` then sends that one URL for all picture remarks. I replace it with a map keyed by the `ImageView`. `uploadPicture` writes under the view it was given. The hint check looks up the row's own `iv_picture` and blocks if the entry is null or empty. Submission also reads the row's own entry, defaulting to empty.

I considered keying by the remark or its index instead. The view is already what `uploadPicture` gets, and each row's child can find it with `findViewById`, so that needs no change to the callers. Identity-keyed `ImageView` entries in a `HashMap` are fine because rows are inflated once per list. One edge case: the map could hold stale views if `initCustomRemarkView` ever rebuilds the container. Lookups go through the current children, so stale entries are simply ignored. The existing rule that a failed upload keeps the previous picture and URL still holds per view, because the map entry is set only after `uploadImageToOss` returns.

Two other crash points need care. The submit failure handler builds the dialog from `it.message!!`, which throws when an exception has no message. I use `orEmpty()` instead. In `submitCustomRemark`, a throwing `submitCustomRemarkInfo` would skip `signUpSuccess` and crash. The sign-up itself already went through by then, so I catch the failure, log it, and toast the message. `signUpSuccess` still runs, consistent with the comment that the sign-up still counts as successful when the call is skipped.

Tests should cover several cases. With two picture remarks, uploading to one must still show the hint for the other. After both uploads, each submitted `CSActCustomRemarkInfo` must carry its own URL. A failing remark fetch must not crash, and submitting afterward must behave as if there were no remarks. A message-less submit exception must show an empty dialog rather than throw. A failing remark submission must still reach `signUpSuccess`.